The settings test for the legal rows only checks that tapping the imprint and privacy rows publishes web-view navigation requests on the event bus with the expected asset arguments. It never confirms that a page opens or that the right content appears. The test should prove the user lands on the imprint page, can go back to settings, and then sees the privacy policy.

Today theLegalRowsAskForTheImprintAndThePrivacyPageFromTheAssets subscribes to component.eventBus on an unconfined CoroutineScope. It collects every NavDirections, taps licenses and privacy, and asserts the WebViewNavAction args are AssetArgs for "legal/impress_uk.html" and "legal/privacy_uk.html". That tests wiring, not behaviour. A broken handler downstream, a wrong asset, or a missing destination would all pass. The News and Brirabex tests have the same weakness and are moving to asserting on the WebView itself, so this one should match them.

I'll look up R.id.web_view from the activity and read the Robolectric shadow's lastLoadData. Asset HTML is probably loaded as data rather than a URL, unlike the post pages, which compare lastLoadedUrl against the server. The test waits until that data contains "<h1>Imprint</h1>". It then calls onBackPressedDispatcher.onBackPressed() and waits until the privacy row is shown again, because clicking it before settings returns would miss. After the privacy tap it waits for "<h1>Privacy policy</h1>". The view lookup is nullable, since no web view exists until navigation finishes. The test should pin down both headings and the return to settings. The unused coroutine, event-bus and assertEquals imports probably need a look afterwards.